The history tab's layout (fragment_history_tab) cannot be bound through RefreshableListBinding. Nothing builds the binding from an inflated view, and its list and swipe container cannot be reached under their layout ids. The fragment needs to bind its view in the usual view-binding way and read those two views by their id-derived names.

Today RefreshableListBinding only takes its views through the constructor. It exposes them as refreshLayout, listView and nestedRefresh, and getRoot returns refreshLayout. There is no static factory from a View, and no fields named after fragment_history_tab's ids. I want to keep the existing fields and constructor and add historyRecyclerView and swipeContainer as aliases. They will point at the same list and refresh layout, like the sibling bindings do for their own layouts (GridPairBinding, DualListBinding and others).

The layout's root is swipe_container itself, so the bind factory casts the view to SwipeRefreshLayout and passes it both as the root and as the nested refresh argument. This follows the constructor's order: refresh first, list second, nestedRefresh third. Only history_recycler_view needs a findViewById. That lookup could return null despite the @NonNull annotations if the id is missing, and I should check that case. A test should inflate the layout, bind it, and assert three things: getRoot and swipeContainer are the inflated view, and historyRecyclerView is the view with id history_recycler_view. I probably also need to switch the history fragment over to this binding.